The coroutine dispatchers type in app.coroutine is being renamed to a Calnovo-prefixed name, CalnovoCoroutineDispatchers. The storefront fragment component still refers to the old CoroutineDispatchers type, so it will not compile once the rename lands. It needs to use the renamed type, consistently with the other Dagger components, so the storefront screen keeps getting its dispatchers from the app component.

The storefront component, DaggerStorefrontFragmentComponent, imports app.coroutine.CoroutineDispatchers. It uses that type in three places: the provideCoroutineDispatchersProvider field, the private CoroutineDispatchersProvider class that implements Provider of that type, and the return type of its get(). get() delegates to appComponent.provideCoroutineDispatchers() through Preconditions.checkNotNull. The dispatchers type is becoming CalnovoCoroutineDispatchers, so every reference here has to follow or the class no longer compiles.

I'm doing a pure type rename: the import, the field's generic argument, the provider's implemented interface and get()'s return type. I'm deliberately leaving the nested class name CoroutineDispatchersProvider, the field name and the appComponent.provideCoroutineDispatchers() call alone. The other components (settings, sign-in, categories, search, partial sign-up) take the same approach, and renaming those too would only add churn. For this to compile, AppComponent.provideCoroutineDispatchers() probably has to return CalnovoCoroutineDispatchers, and StorefrontPresenter's factory has to accept it. Both still need a check, along with any remaining imports of the old name elsewhere. Behaviour doesn't change, so a successful build plus the existing storefront presenter tests, resolving dispatchers non-null through the component, are enough.